In the store locator, a store's details panel, opened from the peek view, shares a column with the map. On a small window the panel's last line, the store's website, can end up below the bottom of the screen with no way to reach it, or the map can collapse to nothing. The map should keep some height, and the details should scroll so their last line can be brought onto the screen (issue 73).

Today this test opens Lausanne's details by tapping the peek view layout. It checks that the phone number and the website are among the visible texts and that the navigation icon has its image. That only shows the texts exist somewhere in the view tree. It does not show the map kept a height, or that the website can actually be brought into the fragment's bounds. So I am adding a layout check for issue 73 next to the other issue-73 checks in the other locator test and the content tests.

After the icon check, the test asserts that the map's on-screen rect has a positive height. It then takes detail_layout and scrolls it by its first child's height, which needs a ViewGroup cast and its import. Last, it requires the website text's on-screen rect to sit inside the fragment view's rect. Scrolling by the full child height overshoots, but the scroll container should clamp that at its maximum. That holds only if detail_layout really is a scroll container with a single child, which I still need to confirm in the layout. The layout itself probably needs that scroll container and a weighted column for this to pass.